The good-review guide brick still builds its text from older design-token names: a standalone default font colour and a generic default text size. Those names are being retired across the app. It should use the consolidated label colour and explicit size tokens, like the other UGC bricks.

GoodReviewBrick resets TextComponentFactory and builds one SpacedTextStyle. Its FontAttributes use DefaultFontColor, imported from app.design.token.font.color, along with FontSize.Default and FontStyle.Regular. The tokens are moving to a single hierarchy: colours live under TextColor.FontColor and sizes are named explicitly, such as Size1000. That leaves the old font.color package and TextStyle.Default as legacy entries that I want gone. The TriedAndTrue footer and item bricks are migrating the same way, so this brick should follow suit.

I could rewrite the call site to name DefaultLabelFontColor directly. Instead I keep the local name DefaultFontColor through an import alias, which keeps the edit to the import alone and matches the sibling bricks. The size becomes FontSize.Size1000, and Regular stays as it is. I'm assuming Size1000 renders like the old Default, but that probably needs a check. A test should pin down that the built view model carries the label colour and Size1000, and that its text still joins the description and the three step labels with blank lines.